On the topic detail screen, the loading dialogs can stay on screen for good. When I open a topic without a network connection, the "getting data" dialog never closes. When I post a reply that fails, whether offline, with no data back, on a load error, or with a server answer that isn't a success, the reply's wait dialog also stays up, and the screen is blocked behind it. Any failed or finished request should close its dialog so the user can keep using the screen. This should work offline too.

The detail screen opens customProgressDialog when it starts fetching the topic, through getFavorite(true). As the comment there says, only comm's onLoadFinish cancels it. The comm listener's noNet, noData and onLoadFailed callbacks only call resetListView, which stops the XListView's load-more, so the dialog stays up whenever the reply-list request fails. Posting a reply works the same way. pinglunDialog is created right after httpTaskP executes, and the comment there says only a Result of 1 cancels it. The reply listener's noNet, noData and onLoadFailed callbacks just print a message. In its onLoadFinish, the else branch shows testString51 as a toast and leaves the dialog open. So every non-success path ends with a dialog that never closes.

The fix is to close the matching dialog on every terminal callback. I want two small helpers, cancelDetailDialog and cancelReplyDialog. Each one checks its field for null, cancels the dialog and sets the field to null. The null check matters. Failure callbacks could run after the dialog has already been dismissed, or before it exists. Clearing the reference stops a later callback from cancelling a stale dialog twice. I'd rather not fold the cancel into resetListView. That method is about the list's load-more state, and the reply listener has nothing to do with the list.

There is an ordering edge. pinglunDialog is assigned after httpTaskP.execute. If the task calls noNet synchronously, the callback may see a null field and the dialog would then open and stay up. I need to check whether HttpTask delivers its callbacks asynchronously before I rely on this. The two comments also have to change to say that every outcome closes the dialog, not only onLoadFinish or Result 1. Whether onLoadFinish already cancels on success for both dialogs still needs a look.

The test should cover the offline case with Robolectric. Set the active network info to null, build the activity with a topic guid, and wait until ShadowDialog's latest dialog is no longer showing. Then type a reply into et_topivdetail and fire the editor action, and wait again for the new dialog to close. Holding the server lock makes sure no real answer can close the dialogs, so only the failure paths can.